Across the codebase, arrow's NonEmptyList is imported under local aliases instead of its own name. Most files call it HeadTail, and at least one calls it EmptyArrayList, which says the opposite of what the type guarantees. A reader of the cart preference storage, the feed and content-page state, the product-list flows or the grid views has to look up the import to learn what the type really is. The wanted result is that these places refer to NonEmptyList by its real name, so the non-empty guarantee is clear where it is used. Behaviour must not change.

Today the preferences class imports arrow.core.NonEmptyList as HeadTail. It uses that alias for the cartItemSerializer's generic type and its serialize and deserialize signatures, for the cartItems preference type, and for the construction HeadTail(entity, tail) before the list is encoded. The comments also say HeadTail, for example "can rebuild the HeadTail on read" and "an empty cart cannot be stored as a HeadTail". The alias hides that this is a standard arrow type. Elsewhere the same type is aliased as EmptyArrayList in ContentfulViewModel.onHideElementsRequest, a name that suggests the list may be empty.

I could keep one shared alias and just fix the misleading one. A consistent but made-up name still forces a lookup, though, and the arrow name already says what matters. So I drop the aliasing for this type and import NonEmptyList directly. The other aliases in these files stay as they are: Either.Left as ErrorResult, Either.Right as Success, toNonEmptyListOrNull as splitHeadAndTail and the Timber aliases. They are outside the scope of this task, even though splitHeadAndTail is still mentioned in the serializer comment.

The same import change and type rename run through FeedState, ContentPageState and its withoutHiddenElements extension, the two teaser grid views, SimpleProductListViewModel, loadProductList, and the two wishlist flow classes. Other files probably carry the same alias too, so I search the project for every "NonEmptyList as" import. An alias that is left behind still compiles, so I have to find them by search, not rely on the build. Comments that name the alias change with the code. That matters most in the preferences class, where the comments explain why a stored cart is never empty.

Nothing changes at runtime. The stored JSON shape under PREF_CART_ITEMS_V1 is still a list of CartItemEntity written head first, so carts already saved on devices keep loading. A test of the cart serializer should check that a NonEmptyList of cart items survives serialize and then deserialize unchanged, and that null maps to null in both directions. Apart from that, a clean compile is the main check.